Message Petri nets with a loop of transitions, such as a place fed again by a later transition, need checking. Walking the following transitions from a transition must stop at the end of the cycle and return each reachable transition once, without hanging. Deleting a place must also remove every arc attached to it, so the net does not keep arcs pointing at a place that no longer exists.

The smallest net that shows the problem is p0 → t1 → p1 → t2 → p2 → t3 → p1. From t1 the walk reaches t2 and then t3, and t3 leads back into p1. I expect getAllNextTransitions(false, false) to give exactly two transitions. If the walk does not record what it has already visited, it probably loops through p1 forever or adds t2 again. getNextFJTransitions(true) should be empty here, because none of these transitions forks or joins. I still need to read the traversal code to see how it tracks visited transitions, and fix it there if it does not, rather than guard against the case in the test.

For deletion, p2 has an arc coming in from t2 and an arc going out to t3. After p2.deleteSelf(net), no arc left in net.getArcs() may name p2 as its place. The test builds the net directly, with the communication diagram passed as null. I give it a 10-second timeout so that a walk that never ends fails the test instead of stalling the build.